The go.mod unused-dependency inspection wrongly flags a required module as unused when one of its packages is imported and another required module's path extends through that package. For example, with both example.com/a and example.com/a/b/c required and replaced locally, importing example.com/a/b (a package of example.com/a) does not count as a use of example.com/a. The import should resolve to the longest required module path that is a real prefix of it, so that example.com/a is seen as used. False "Unused dependency" warnings push users to delete requirements their code actually needs.

Today findModuleDirectoryAndNameLength walks the import path one element at a time through a trie of module paths, using findElementInTrie, and stops when a node is missing. Whatever node it is on at that point is looked up in myDependencyDirMap as the answer. If the lookup gives the NullVirtualFile sentinel, it returns null and the package belongs to no dependency. The comment says so directly: the match so far is checked as a whole, and no shorter prefix is tried.

That fails when module paths nest. Because example.com/a/b/c is a dependency, the trie contains nodes for "example.com/a/b" and "example.com/a/b/c". For the import example.com/a/b, the walk passes the node for example.com/a, which is a dependency, and then stops on the intermediate node for example.com/a/b. That node only exists as part of the longer path and has no entry in myDependencyDirMap. The sentinel check then returns null, so example.com/a is never credited with the import and gets reported as unused.

My fix is to keep track, while walking, of the last node that is itself a dependency. Each time the current index has a key in myDependencyDirMap, I record that index and the length so far as moduleIndex and moduleLength. When the walk ends, I use those values in place of the final index and length. The null return for "outside every module" then depends on moduleIndex being zero, not index. I prefer this to backtracking after the walk because the loop already visits every prefix. Edge cases: a dependency stored with a null root still has its key in the map, so it is still recorded and still comes back as a null directory, which keeps "not downloaded" separate from "not a dependency". Imports that reach a deeper dependency still resolve to the deepest one, as before. The returned length has to be moduleLength, or the caller would split the module path from the package suffix in the wrong place. The comments change to match.

For the test, I move the shared setup into a helper that opens the offline project and returns only the VgoUnusedDependency problems. I add a case with modules example.com/a and example.com/a/b/c, replaced from ../a and ../c, and a main module that imports example.com/a/b and example.com/a/b/c. It should report no problems at all. The existing test keeps its expectation: lines 7 and 12 are reported.